Across the UI code, several places build a UI-thread task, store it in a throwaway local variable, and pass it to a scheduling call on the very next line. This adds noise without adding meaning. The wanted outcome is to pass the task straight to the call, with identical behaviour.

In OptionsFragment there are two spots like this. One builds a SelectAllLabelUpdate with hasUdrly and 6 into a local `updater`. The other, in an else branch, builds a BackgroundTask with row and 4 into `r`. Each local is used once, right away, by UiUtil.runOnUi. The same shape turns up elsewhere: QuoteFragment, ExecRowHolder, TradeLogCell, ExecTableController, RowHolder and StockSearchFragment each do it with runOnUi, postToUi, postToView, runOnUiThread or activity.runOnUiThread. I inline the constructor into the call.

Inlining keeps the constructor arguments and their order the same. The object is still built at the same point, before the call, so timing and thread handoff do not change. The surrounding guards stay as they are, including the hasUdrly computation and TradeLogCell's `!warnShown` check. I am not merging these helpers or changing which scheduler each site uses, because that would change behaviour. Since nothing observable changes, no new test is needed. Existing UI behaviour should hold, and a build would confirm the types still line up.